A `CommuteInfo` built with its no-argument constructor leaves `package_name` null. Code that reads, iterates or encodes that list can then fail with a null dereference. A freshly constructed `CommuteInfo` should report an empty package list rather than null.

Today the no-argument constructor of `CommuteInfo` only calls `super(ADAPTER, ByteString.EMPTY)` and never touches `package_name`, so the public `List<String>` field stays null. The other constructors take a `package_name` argument. That makes a default instance the odd one out. Anything that loops over the list, asks for its size, or hands it to the adapter for sizing or encoding probably assumes a non-null list, as Wire repeated fields usually do. So a default instance is a trap.

The smallest fix is to assign `Collections.emptyList()` in that constructor, which needs the `java.util.Collections` import. I'm choosing an immutable empty list over a new `ArrayList` because the field is meant as a value and nobody should append to a shared default. One edge case is code that mutates `package_name` in place on a default instance. It would now throw, so those callers need a look; reassigning the field still works. A test should check that `new CommuteInfo().package_name` is non-null and empty, and that encoding a default instance does not fail.